If scanning or processing models fails while the source model manager is being built, it is left half-initialized. The in-construction reference stays set and the shared manager stays null. Later calls then hit a null pointer instead of failing cleanly or retrying. Construction failures should leave consistent state.

Right now the construction path stores `tmanager` in `managerUnderConstruction`, then calls either `processAllModels` or `scanModels` depending on `isProcessingModels()`. Only after that does it clear `managerUnderConstruction` and assign `manager`. If the scan or processing throws, the clear never runs. The stale half-built instance stays visible as under construction, and `manager` stays null. Separately, the property-reading path calls `initialize()` and then dereferences `manager.isProcessingModels()` unguarded. After a failed initialization, that turns the original error into a NullPointerException.

I'll put the scan/process call in a try/finally so `managerUnderConstruction` is always reset. I'll keep `manager = tmanager` after the finally, so a failed build is never published as the live manager. I'll also null-check `manager` before calling `isProcessingModels()` in the property path. A test should make `scanModels` throw, then check that `managerUnderConstruction` is null and `manager` is unset. It should also check that a following property read does not throw a NullPointerException.